Three things go wrong around the trading screens. The stock base list misses stocks changed on days the app was not opened, because a later run asks only for changes from that day on. The home page's day profit shows wrong amounts when the value rounds up to a whole yuan: 1234.996 should read "1,235" and ".00 yuan". And coming back from the buying page to my account, the panel header should take the account's profit or loss colour again. Stock search, the headline figure and the colour cue all need to be right.

In MyAccountFragment's background task, a fresh install asks getStockBaseInfo with DEFULT_DATE. Every later run asks with today's formatted date. So if the app sits unused for three days, the request only covers changes from today, and the stocks updated in between never reach the local table. The fix is to store the date each time a 200 response arrives, under an "updateTime" preference, and to ask with that date next time. Today's date stays the fallback when nothing is stored. I prefer this to re-fetching the whole list from DEFULT_DATE on every run, which would be wasteful. The stored value must use the same format that ActivityUtils.formatDate produces and that the server parses. The test writes an ISO date, so I still need to check that the two agree.

A related gap: when saveAll throws a DbException, the exception is only printed, yet isFirst has already been cleared. The stocks from that response are then lost for good. On a save failure I will set isFirst back to true, so the next run asks for the whole list again. An empty list in a 200 response still counts as success and moves the date forward, which is acceptable.

The other two faults probably live in HomeFragment and in the my-account or panel fragments, and I still need to read those. For the day profit, the integer and decimal parts are probably formatted separately. In that case a value like 1234.996 would not carry its rounding into the whole yuan. Rounding once to two decimals and then splitting the result should give "1,235" and ".00 yuan". For the header, the panel's ll_container goes green after the account loads. Switching to rb_buy and back to rb_my_account should reapply the account's colour without waiting for a reload. I will check where that colour is set on tab changes.

In TradingJobsTest, I will call HomeFragment.bindView with a SimulateStockInfo whose dayProfit is 1234.996 and assert both text views. I will click buy, then my account, and assert the green background straight away. A new test will seed isFirst false and an updateTime three days before the server's stocksUpdated, open the account, and await a full local stock table. Because these tasks run on AsyncTask, WealthTestBase's teardown should drain queued background work before stopping the server. Otherwise a late save could spill into the next test's app.